The parsing code in ObjectModelParse uses local variable names that don't match what they hold. The text specs object is called `num1`, the same name as the numeric specs object, and the array specs object is called `spBean`. This makes the parsers harder to read and review. Rename these locals after their types so each parsing path says what it builds. Parsing behaviour must not change.

In ObjectModelParse, the numeric branch builds a `NumSpecs` called `num1`. It sets max, min and step from the `specs` child object. It uses the unit when the key is present and an empty string when it is not, then adds the object to the list. The text branch copies the same `num1` name for a `TextSpecs` that only sets length. That suggests the name was carried over by copy and paste, and it misleads anyone reading the text path. The array branch's non-struct case calls its `ArraySpecs` `spBean`, which is vague and sits oddly next to the real `bean`. I'll name each local after its type: `numSpecs`, `textSpecs`, `arraySpecs`. I'll leave the surrounding `bean`, `specs` and `spChild` names alone so the change stays small.

This is a rename only. The calls, key strings, the `has("unit")` check with its empty-string fallback, and the order of adding to the list all stay the same. The only edge case is a name clash inside each method. I need to check that none of the new names shadow an existing local or field in that scope, especially `arraySpecs` beside the `specs` list. It is worth checking that other parse helpers in the file don't use similar placeholder names. No test should need to change. Existing parse tests for the numeric (with and without unit), text and array shapes should still pass and produce identical spec lists.